The log editor still has compiler warnings and a typo. The loop that echoes the saved log file into the console uses a raw Iterator and casts each element to String. The method that parses log text into a two-dimensional array names its result "doubletArray". The warnings and the misspelling add noise for anyone reading or building the code. This should be cleaned up without changing behaviour.

In LogEditor, after fileAccessor.loadTextFile fills READ_TEXT_BUFFER, the code walks the lines with an untyped Iterator. It casts each next() to String before wrapping it in String.valueOf and appending a newline for console.writeToTextArea. READ_TEXT_BUFFER is probably a list of String, since the loader takes a text buffer. Declaring the iterator as Iterator<String> then removes the raw-type warning and makes the cast redundant, so I drop it. I keep the StringBuilder and String.valueOf wrapping as they are, so the output stays identical. I don't switch to an enhanced for loop here; the point is only to clear the warning, not to restructure the loop.

In the parsing method, the local double[][] named doubletArray is just a misspelling. I rename it to doubleArray everywhere: the allocation with rowNum by columnNum, the first-row fill, the loop over later rows, and the return. It is a local variable, so nothing outside the method is affected. The same kind of cleanup is going into FileAccessor, PropertyViewer and SomViewerLauncher. No test should see a difference: console output for a loaded log, and the parsed array values, stay the same.